The application singleton is reached through a static field called `app` in `WAApplication`. That field is being renamed to `instance`, and every caller has to follow so the project keeps compiling. This fragment and many others call `WAApplication.app` for resources, the loading indicator, toasts and the current device. All of these uses need to point at the new name. Behaviour must stay exactly the same: same spinner text, same timeout fallback, same avatar sizing. The rename matters because any leftover reference breaks the build.

In this fragment the application object is used in several places. `onCreate` caches its resources. `onActivityCreated` shows the "douban_Loading____" spinner and posts a runnable that hides the spinner after 25 * 1000 ms. The `onSuccess` and `onError` callbacks hide the spinner again, and `onSuccess` also reads the px80 dimension to size the channel avatar. Every one of these goes through the static `WAApplication.app`. Once the singleton field is called `instance`, each of these references stops compiling. This is a mechanical migration.

I could leave a deprecated `app` alias in `WAApplication` so callers move over gradually. That would leave two names for one singleton, and some callers would keep using the old one. The other fragments in the same sweep already switch to `instance` directly: the Tidal tracks list, the Wi-Fi select step and the Douban login. So I do the same here and touch only the field name. The receiver changes and nothing else does: the arguments, `getActivity()` calls, handler logic, timeout values and null checks all stay as they are. I'm not changing the fallback runnable, even though it can call `getActivity()` after detach. That is outside a rename.

Other files in the project that still say `WAApplication.app` need a search. A project-wide grep for `WAApplication.app.`, followed by a full build, should catch them, along with `WAApplication.app` without a trailing dot in case anything stores the reference. There is no new behaviour to test. The check is that the project compiles, and that opening a Douban channel still shows and hides the loading indicator on both the success and error paths, and loads the avatar at px80 size on the success path.